The recording activity test only covers the happy path: one take that runs past four and a half seconds, is stopped, and then shows the complete button. It never checks what happens when a singer stops too early, or when they choose to sing a finished take again. Those are common user paths. A short take should be thrown away with its tip shown. A re-record should reset the screen so a fresh take can be made and finished. The test should cover both.

Today the test clicks recordProgressView, waits until recordControl.elapsedTime reaches 4500, idles the main looper for a second, clicks again, and waits for completeButton to become visible. After that it checks that the take plays and that the raw file has real content. The activity probably already rejects takes under four seconds and already has reRecordButton. Nothing exercises either one, so a regression in those branches would go unnoticed. I plan to change only the test.

For the short take I start recording, wait for just 1000 ms of elapsed time, and stop. I then wait until the latest toast from ShadowToast equals the record_short_time string and until recordControl.getState() returns to 0. At that point completeButton must still be GONE. I poll with SignedInApp.await rather than asserting straight away because the stop path probably finishes off the main thread. Matching the exact resource text ties the test to the tip the user actually sees, not just to any toast.

Next I run the existing full-length take inside a loop of two passes so the stop-and-complete steps are not copied. On the second pass I first click reRecordButton. Then I assert that playback has stopped, completeButton is hidden again, and the control state is back to 0, before recording and finishing another take. The playback assertions that follow the loop stay the same and now run against the second take. This also shows that re-recording leaves the recorder ready to produce a valid mp3.